The app is starting to use library code from the com.dailystudio package that needs an application-wide context, probably for image or effect processing. Right now nothing gives that library a context at startup, so its features can fail when called. That context should be set up once, when the app launches.

Today MyApplication.onCreate stores itself in mInstance and then initializes Parse from a builder fed with this. It also touches Volley and Picasso. Nothing hands a context to the dailystudio helpers. Those helpers probably read a global context through GlobalContextWrapper, and if it was never bound they will likely fail or return null. The fix is to call GlobalContextWrapper.bindContext(this) right after mInstance is assigned. That way the context exists before Parse or anything else runs that might reach into the library. The Application object lives for the whole process, so binding it cannot leak an Activity.

I could instead pass a context into each library call, or have the library read MyApplication's mInstance. Either one would mean changing code that expects the wrapper to hold the context already. Other files, such as the build setup and the code that pulls in the library, still need checking so the dependency is actually present. A test should check that once the application starts, the wrapper hands back the application context and not null.